The trade cache holder has no shared, globally reachable instances of the individual trade caches (order records, varieties, entrusts, positions, pendings and so on). Code that needs them, including the reset on a new session, has nothing to refer to. One shared instance of each cache is needed.

TradeCache is meant to be the single entry point for trade-related state. Its clearAll method resets everything for a fresh session, and its comment already refers to TransitionCache, EntrustCache and ForeignPendingCache. But the class holds no instances of these caches. Callers elsewhere probably expect to reach them through TradeCache, so without shared fields they either cannot compile or end up creating separate copies that clearAll never touches.

I will give TradeCache one public static field per cache and initialise each eagerly at declaration. This is simple, runs once when the class is initialised, and avoids lazy-init races, because the JVM runs static initialisers only once, under its class-initialisation lock. Lazy getters would add locking for no real gain. The light-state field is named feLightCache but holds an FtLightState. The naming is unclear, so I will keep the name callers probably already use rather than rename it now. I still need to check that clearAll and its callers refer to these exact field names. A test should confirm that each field is non-null, that repeated access returns the same instance, and that clearAll leaves the expected caches empty.